When the ad configuration cannot be loaded, for example because the app ships without a readable adInfo.json, the app should still start. Today it probably fails as soon as the ad settings are initialised. It should instead start normally, still report its start event with a sensible game name, and simply have no ads configured. Splash ads should be empty, and showing a banner or an interstitial should request nothing. A broken or missing config should mean "no ads", not a broken launch.

In the init path, AdConfig takes adInfoJson and calls optJSONObject on it for "adInfo_test" or "adInfo", depending on testMode. loadAdInfo only prints the stack trace when decryption or JSON parsing fails, and adInfoJson keeps its earlier value, which is null on the first call. So an unreadable config leads to a NullPointerException right at that optJSONObject call. I still need to check how readContent behaves when the asset is absent and whether that path reaches the same null. I also need a look at where the game name is normally set. It is probably set from the parsed JSON, so on failure it stays unset and events would carry no usable prefix.

The fix: when adInfoJson is null, I use an empty JSONObject. The rest of the parsing then sees no sections and builds empty ad lists. I prefer this to guarding every later lookup or throwing early, because it keeps a single code path. In both catch branches I set the game name from Utils.getAppName(context), so events still have a name. I update the doc comment to say this. While in the class, I make instance volatile and add the second null check inside the synchronized block. Without it, two callers can each construct an AdConfig.

A Robolectric test should launch an app whose assets hold no adInfo.json. It should assert that the start event fires, that getSplashAds is empty, and that calling BS_SHOW and AD_TYPE_I_SHOW produces no ad-request events.